Navigation calls in the app's flow coordinators and fragments go through the static helper AppPredef.navigateSafe, which takes the NavController as its first argument. This reads awkwardly and is inconsistent with idiomatic Kotlin. Callers should be able to write the guarded navigation directly on the NavController, as navController.navigateSafe(...), with the same behaviour as today and the same destinations and arguments.

Today every coordinator, including FeaturedSecondaryWidgetFlowCoordinator, calls AppPredef.navigateSafe and passes in the NavController. Here that is the one it fetches from its Provider, in both the episode dialog route and the premium upsell route that runs inside the showPremiumAlert callback. I plan to turn navigateSafe into a top-level extension on NavController in media.luminary.phone.luminary. I will keep it top-level rather than a member of an object, so callers import it directly and the receiver reads first. The overloads have to cover an action id with an optional Bundle and a NavDirections, because the other call sites use both forms. The named-argument call sites in EpisodeDetailsFlowCoordinator have to switch from navId to the new parameter name, resId.

This only moves code. The destinations, bundle contents and the fact that navController.get() is still called on each use all stay as they are, and the upsell still opens only from the alert's callback. Every AppPredef import in the affected files becomes an import of navigateSafe. Any AppPredef.navigateSafe callers left over in other files still need a look before I remove the old helper. A test should check that navigateSafe with a valid action id navigates with the given bundle, and that its guard behaves exactly as the old helper's did.